The Friday message handler in the main screen casts the response data to a list of story posts twice. The cast is unchecked, triggers compiler warnings, and its comment claims a type check it does not perform. The handling should read the data directly and keep the same behaviour.

In the fridayMessage subscription I take `(it.data as? List<StoryPost>)?.firstOrNull()` once for `GlobalStories.setFridayPost` and again to put the post at the front of the sorted in-memory stories. Because of erasure, `as? List<StoryPost>` only checks that the value is a List, not what it holds. So the comment saying "anything that is not a list" is left without a Friday post overstates what the code guards against. The response's `data` is probably already typed as a nullable list of `StoryPost`. If so, the cast is redundant and only adds an unchecked-cast warning.

I'll use `it.data?.firstOrNull()` in both places and reword the comment to say that no list, or an empty list, leaves no Friday post. A null or empty `data` still gives a null Friday post and leaves the list unchanged, and the `StoryType.isSupportedType` filter still applies. I should confirm that `data` really has that type. A test should check three cases: a null response, an empty response, and a response with one post, which should become the Friday post and head the story list.